The capture job test builds its own mobile-data network by hand when the phone leaves WiFi. It repeats the same shadow network setup that the shared test start already uses for WiFi. Switching the transport in a test should take a single call, so that the two network setups cannot drift apart and each test reads as the scenario it describes.

Right now SiteViewStart puts the phone online over WiFi at the end of its setup. It builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. CaptureJobTest copies those same steps with TRANSPORT_CELLULAR when the phone moves to mobile data. I want one helper on the start that takes the transport, builds the capabilities, sets them on the active network and returns them. The WiFi setup calls it, and the test calls it for cellular. Returning the capabilities keeps the test's `cellular` value available for any later checks.

The test then no longer needs the ShadowNetworkCapabilities import. It still uses shadowOf for the TelephonyManager SIM state, and `cm` may now go unused, which is worth a look. Behaviour must not change. The details screen should still see a cellular network with internet, and the SIM must still be ready, so the existing assertions should pass unchanged.